The ringtone repository and the Pro-status provider declare their dependencies through alias names such as AppDataStore, AppContext, SettingsStore, PreferenceReader and StatusSource. These hide that the dependencies are just Storage or DispatcherSet, and they are misleading. Readers should see the real types directly.

Today RingtoneRepository takes dataClient, context, settings and preferences typed as AppDataStore, AppContext, SettingsStore and PreferenceReader, and its dispatchers property returns AppContext. Each of these is only a typealias: three point to Storage and AppContext points to DispatcherSet. The doc comment on them also sits oddly, and the comment after them calls TimeoutConfig "the Wear OS data client". UserStatusProvider takes a StatusSource, which is again just Storage. The aliases add no type safety, since all four Storage aliases can stand in for one another. They only make a reader chase definitions. I am deleting the aliases rather than turning them into wrapper types, because nothing here needs distinct types.

Behaviour does not change. The constructor parameter names stay as they are, so callers passing named arguments still compile. If another file outside the ones I have checked uses these aliases, it will break. So I still need to search the project for every remaining reference and replace it with Storage or DispatcherSet. A build that compiles cleanly is the real check here. Existing tests should pass as they are.